The auth continuation classes in app.auth2, such as EmailContinuation, extend a ContinuationImpl from an unclear package "fe" and point at a repository named YearlyPlanRepository, although they serve the auth flow. They should extend the standard Kotlin coroutine base class and refer to AuthRepository, so the code reads clearly and builds against the real runtime.

EmailContinuation is the resumption object for runWithTimeout. It holds result, label and email, and it stores an owner typed as YearlyPlanRepository. Its base class comes from fe.ContinuationImpl, a package whose purpose is unclear. The owner's methods are the auth operations: runWithTimeout, signIn, signUp, sendPasswordReset and refreshUser. So the repository type should be AuthRepository, and the base class should be kotlin.coroutines.jvm.internal.ContinuationImpl. I switch the import, the owner field type and the constructor parameter, and I update the header comment to match. The rest of the class body is untouched, including the odd constructor parameter names.

The same rename and import swap apply to the sibling continuations, and some of them need more care. TokenContinuation and AuthCallbackContinuation currently wrap any non-suspended value in zd.Result. That wrapping should go, because signIn and signUp already return their own Result. Other continuations elsewhere lose their checked throws clauses, because the Kotlin invokeSuspend declares none. A compile of the whole module should pin this down. A check should also confirm that signIn's return value is not wrapped twice.